The scanner abstraction names its two core operations stopScan2 and startScan2, and both scanner implementations and BLEManager use those names. The "2" suffix tells a reader nothing. It hints at an older or alternate version that does not exist. Anyone reading or extending the scanning code has to wonder what it means. The operations should simply be called startScan and stopScan everywhere: in the abstract declarations, in both implementations, in the explanatory comments, and at every call site. Behaviour must stay exactly as it is.

BLEScanner declares two abstract methods, stopScan2(BluetoothAdapter) and startScan2(BluetoothAdapter, List<ScanFilter>, int). NewScanner overrides both, as does the second, older-style implementation whose comment says scanFilter and aScanMode are ignored. BLEManager calls startScan2 when a scan is active and runningScanMode is below zero, and calls stopScan2 from stopPlatformScan when runningScanMode is zero or above. The suffix is the only problem. Nothing in the class uses a startScan or stopScan name, so the plain names are free and carry the right meaning.

This is a pure rename. Parameter lists, the final and @Override modifiers, and the method bodies all stay as they are. I also update the NewScanner field comment explaining that scanMode starts at -1 "so the first startScan2 always logs the chosen mode", so it doesn't refer to a name that no longer exists. I'm not keeping deprecated delegating methods under the old names. These methods are package-private on an abstract class, so only code in the same package can call them. Forwarding shims would just preserve the clutter I'm trying to remove.

Besides the two BLEManager call sites, I still need to search the package for other uses of the old names, such as tests, mocks, or other subclasses. Any that remain would fail to compile, which makes leftovers easy to catch. Reflection or string-based lookups would not fail that way, so I'll grep for the literal strings too. Existing scan tests should pass unchanged. If any check start and stop behaviour through these methods, they only need the new names and should observe identical results.